The quick account login view and its sibling login views use cryptic boolean flags such as `pd`, `bValue` and `islogin` when restoring the last saved user. Readers cannot tell what each flag tracks. The names should say what they mean, and behaviour must stay exactly the same.

In `obtainLastUserInfo`, `pd` starts false. It is set true just after the branch that fills `multEditAndImgLayout` with the username and time of a saved user, not inside it, starting from the last entry in `userModelList`. If it stays false, the method clears both texts. A null or empty list leaves it false, so the display is cleared. Nothing about the flag's meaning is visible from its name. I rename it `lastUserShown` because it records whether the block that shows a saved user was reached. I don't reuse `hasSavedPassword`, which I'm giving the flags in `QgLoginView` and `ThirdALoginView`: there the flag is set only when a model has a non-empty password, and that condition isn't what this one records.

This is a pure rename, so no logic, order or condition changes. Every read and write of the flag has to be updated together. The same goes for the sibling views, including the one-key registration check in `ThirdALoginView`. Any existing test should still hold. Useful ones would pin down that an empty or null list clears the edit and time texts, and that a populated list shows the restored user's username and time.